The home screen still models its state with a fragment-local nested state class (Initial, Loading, Primary, Secondary, Multi), while the view model, the grid and recommendation loaders, and the compose wrapper are moving to the shared homepage state model and layout enum in the app.homepage package. Until the fragment speaks the same types, the screen and the code feeding it disagree, and the fragment can't consume what the view model emits. The home fragment should render from the shared state types, with behaviour unchanged: the same variation sheet contents, the same pager for multi layouts, and nothing drawn before the first emission.

Today the fragment collects homeViewModel.homepageState with NewHomepageState.Initial as the starting value. It derives the variation list for the bottom sheet by matching NewHomepageState.Primary, Secondary and Multi and reading selectedProduct?.variations, falling back to an empty list. It sends Multi to MultiHomepageContent and every other state to HomepageModules, which draws only Primary and Secondary. The view model and loaders now produce HomepageState, with PrimarySectionState, SecondarySectionState and MultiSectionState as the concrete section states, and they switch on HomepageLayout.PRIMARY, SECONDARY and MULTI. The fragment is the part still tied to the old nested types, so its when branches and parameter types no longer match what gets emitted.

The fix is a type migration, not a behaviour change. I import HomepageState and the three section-state types from app.homepage. I swap the collectAsState initial value to HomepageState.Initial and retarget each is-check and cast. I change the MultiHomepageContent parameter to MultiSectionState and the HomepageModules parameter to HomepageState. I considered adding a small adapter that maps the shared state back onto the old nested class so the fragment body could stay as it is. But that keeps two parallel hierarchies alive and adds a mapping step that can drift. The other consumers are switching directly, so the fragment should too.

I'm deliberately keeping the existing shape of the variations block, including the explicit casts after each is-check, even though smart casts would allow something shorter. Tidying that is a separate concern, and keeping the structure makes the type swap easy to verify. The same goes for the else branches. Initial, Loading or any other HomepageState still produces an empty variation list. Anything that isn't MultiSectionState still goes to HomepageModules, where only the primary and secondary section states draw content, so Initial still draws nothing. I need to check that HomepageState actually exposes an Initial value. The view model seeds its flow with HomepageState.Loading, and the fragment relies on Initial existing on the shared type.

Other places also need to agree. The compose wrapper now matches HomepageState.Loading and the three section states, and both loaders cast to the section states by layout. Any remaining reference to NewHomepageState elsewhere in the project still needs a look before the old class can go. MultiSectionState must still carry switcherTheme, navLogo and selectedProduct, and the primary and secondary states must still carry selectedProduct, or the fragment won't compile. Those fields are probably carried over, but I should confirm them on the shared types.

Tests should pin down the behaviour that has to survive the rename. For each of the three section states, the sheet receives the selected product's variations, or an empty list when selectedProduct is null. For Initial and Loading, the sheet gets an empty list. MultiSectionState routes to the pager content. Primary and secondary section states render through HomepageModules. The initial state renders nothing.